The score-record adapter loads its row images using raw numeric resource IDs: 2131165686 for the body rows, and 2131165685 and 2131165686 for the message rows. These numbers hide which drawable is meant. They also break silently whenever the generated resource table is renumbered, which can give the wrong image or a crash. The same problem exists in several sibling adapters. The adapter should refer to its placeholder images by named resources so the code says which image it shows. It should keep working when resources are added or reordered.

In the body rows, the adapter first sets the image view to 2131165686, so a recycled row never keeps an older photo. When getPhotoURL is non-empty, it then calls ImageLoader.loadImageCropped with 2131165686 as the fallback. The message rows set 2131165685 up front, but pass 2131165686 as the loader's fallback. These literals are tied to one particular build of the R class. Any change to the drawables can shift them, so they should be the R.drawable constants. The sibling adapters use 2131165685 and now map it to image_placeholder_loading. That suggests 2131165685 is the loading placeholder and 2131165686 the error one, which is probably image_placeholder_error. Before committing to these names I still need to confirm they match the drawables the numbers resolve to today.

I keep the behaviour the same rather than tidying it up. The message row shows the loading drawable first and the error drawable as the fallback. That mismatch stays as it is and is only named more clearly. Using one drawable for both would be a visual change, not a rename. The body row uses the error drawable in both places, and that stays too. The other adapters get the same kind of swap: drawables, string labels, layouts, and the position tag key become R.string.tag_key_position. Each replaced number has to map to the resource it meant before.

There is little to test at runtime. The app must still build, and each R constant must resolve to the drawable the old number pointed to. A small instrumentation check could bind a message row with no image and assert it shows image_placeholder_loading. A body row with no photo URL should show image_placeholder_error.